The dialog listeners are typed against DialogWrapper, while other code builds the same dialogs from a different class. That split makes it hard to hand one dialog to any listener. Every app dialog should share one type so listeners such as OpenLinkListener accept it directly.

Right now OpenLinkListener holds its dialog as a DialogWrapper and takes one in its constructor, along with the MainActivity and an index into selectedMedia. DismissAndExitListener and DialogDismissListener are typed the same way. Meanwhile, code like ItemClickListener creates an OptionDialog and wires it to different listener classes. The dialogs don't share a common type, so a listener written for one kind can't take another. I'll introduce a single AppDialog, a plain subclass of android.app.Dialog, and retype the field and constructor parameter here to it.

The behaviour of OpenLinkListener shouldn't change. It still dismisses the dialog and opens the token as an ACTION_VIEW URI. The listener only relies on Dialog methods, so the narrower type is enough. Every place that constructs this listener has to pass an AppDialog now. That probably means the MainActivity dialog setup needs to switch from DialogWrapper, and I still need to check whether any remaining references to DialogWrapper break. A compile check plus a quick click-through of the link dialog should confirm it still dismisses and then opens the link.